A sync requested with a callback can leave the caller waiting forever. If the sync stops before its first batch (for example, the user is not logged in or the token is invalid), or it finishes so fast that its progress never reaches the main thread, the callback is never invoked. Every requested sync should report back once it is done, however it ends.

Inside requestSyncWithCallback, the observer on syncStatus sets hadCurrentRepo only after some status lists non-empty currentRepositories. requestedSyncWasRunning then requires that flag plus queriedRepositories containing the requested types. The trailing isRunning term gates the match as well, because the elvis binds tighter than &&, so it reads as `(value.queriedRepositories?.containsAll(types) ?: false) && value.isRunning`. A sync that aborts before its first batch never lists current repositories. A fast batch's progress can also be merged away before the main thread sees it. In both cases hadCurrentRepo stays false and the callback never reaches the done-repositories handling.

I will also set hadCurrentRepo when a status shows isRunning. I will drop isRunning as a condition of the match, because often only the finished, non-running status arrives, and it has to count. I will turn the elvis into `== true` so the check reads plainly. Tests should cover a sync that fails before any batch and one where only the running-then-finished statuses are observed: both must invoke the callback.